The device model classes, among them VmsGeneralStatus, VmsGeneral, VmsGeneralInformation, Area and User, indent with four spaces. That does not match the tab indentation the codebase is expected to use. Bring these classes to consistent tab indentation so diffs stay clean, without changing how anything behaves.

VmsGeneralStatus indents its members with four spaces. These are the lmessage list annotated with @JsonProperty("Messages"), the priority int annotated with @JsonProperty("Priority"), and the @JsonIgnore hasMessages method. Its sibling classes VmsGeneralInformation, VmsGeneral, Area and User use the same space-based indentation. This probably mixes badly with the tab style used elsewhere and produces noisy diffs whenever an editor reformats. The fix is purely whitespace. Each leading run of four spaces becomes one tab, and each eight becomes two.

I keep every token identical: the annotations, the comments such as the note that priority 256 is the locked sign, the default values and the hasMessages logic. I do not touch the JSON names or the @JsonRootName values, because any rename would alter serialized output. Other device classes still need the same treatment. The existing tests should pass unchanged, and a JSON round-trip of VmsGeneralStatus should produce the same property names as before.